The similar-products block loader has fallen out of step with the models and presenter factory it uses. The presenter factory can now yield no block for a given block, strip contents expose their products through a getter, and biography sections report items through a method. The loader needs to follow these, and to leave out any block the factory declines to build rather than failing.

Today `SimilarProductsBlockMapper.mapToBlock` promises a non-null `ContentBlock` and hands back whatever `presenterFactory.createBlock` returns. The factory probably returns a nullable block now, so that promise no longer holds. The filter reads `config.products` on `ArtisanBlocksProductSimilarProductsStripContent`, and the flattening reads `it.hasItems` on biography sections. Both look like properties that are now exposed as a `getProducts()` getter and a `hasItems()` method. I still need to confirm those declarations before relying on them.

I'll make `mapToBlock` return `ContentBlock?` and switch the pipeline from `map` to `mapNotNull`. That way a block the factory rejects is dropped from the list. I prefer this to forcing it with `!!` or substituting a placeholder, because either would crash or render something empty. The existing `!!` on the configuration still holds, since the filter runs first.

Once null elements are possible, inference on `DataState` may widen or get confused. So I'll give the type explicitly as `DataState<List<ContentBlock>?>`, which keeps `data` null when `state.data` is null and a list otherwise. A test should check three things. First, a block for which the factory yields nothing disappears, while its neighbours stay in order. Second, a strip with an empty product list is still filtered out. Third, invisible biography blocks still contribute no sections.